The device-condition photo test (test id 90) has no screen today. Selecting it from the manual test list does not open the camera capture flow. Users need to photograph the device with the front and back cameras, have the photos uploaded when the test passes, and have the result recorded.

BaseFragment's factory switch maps test ids to fragments. Id 63 goes to FlashTestFragment and 64 to AudioFragment. Id 90 has no case of its own, so it probably falls to the default or to a generic case, and the capture screen never appears. The fix is one new case for 90 that returns a new CameraCaptureFragment(activity), plus the import. This follows the same constructor pattern as the other fragments. I want the explicit mapping rather than routing 90 through a shared case, because this screen has its own pass button, btnCamPass, and its own upload behaviour.

The fragment itself lives elsewhere. It holds a cameraList of CameraPojo entries that carry an image and a file path. A test in CameraTestsTest should open the hub with 90, tap the first row, and confirm that CameraCaptureFragment is shown. It then fills the front and back entries and clicks pass. It should assert that the server receives "0_front.png" and "1_back.png" under the UDI, that both cache files are deleted, and that result(90) is 1.